The data-binding classes in the khcome module hardcode numeric variable and field ids in many places. Examples are 67 for item, 51 for fragment, 23 for click and 0 for "all". They appear in setVariable, in notifyPropertyChanged calls and in the onChange handlers. These numbers only stay right while the generated id table keeps the same order. Adding or renaming a bindable property can shift them and quietly break setVariable dispatch or change notifications. The binding classes should refer to the module's symbolic binding ids, so they stay correct when ids are renumbered.

In DiaryDetailsItem2Binding, setVariable compares the incoming id against the literals 67, 51 and 23 to pick setItem, setFragment or setClick. Any other id falls through so the method returns false. setItem and setClick pass those same literals to notifyPropertyChanged, and onChangeItem treats only fieldId 0 as a whole-object change. The comments say these numbers are item, fragment and click. Nothing ties the literals to the ids the binding framework really assigns, though. When the id table is regenerated with new properties, a caller using the real id for item could land in the wrong branch, or return false and set nothing. The notifications would then fire for some other property.

The fix is to use the constants in app.khl.gdktxtech.com.khcome.BR: BR.item, BR.fragment, BR.click, and BR._all for the whole-object case. This needs an import next to the existing R import. I don't want to just correct the numbers or move them into local constants. Either would still be a copy that can drift, while BR is the source the framework itself uses. The same conversion has to go through the sibling bindings too. That includes DiaryUploadFragmentBinding (model, fragment, goodsType), DiaryFragmentBinding (position), ForgetPasswordMerchantActivityBinding (nextState, secondsString, sendCode) and HomeOrderFragmentBinding, plus the others. Otherwise the module ends up mixing both styles.

Behaviour should not change. Dirty-flag bits, the fallthrough to false for unknown ids and the casts all stay as they are. The comments that quote the raw numbers will go stale and should be checked. A test should call setVariable with BR.item, BR.fragment and BR.click and check that it returns true and the matching getter returns the value. An unknown id should return false. A BR._all change on the item should dirty the row, and a single-property change should not.